When restoring series from the trash can, the results come out wrong in several cases. After an entry is skipped in the first pass, the names no longer line up with their IDs, so later messages and lists name the wrong series. Samples from one series leak into the next. When the user declines to restore a series' platform, that series is sometimes still processed as if it were restored. Each series should be handled and reported under its own name.

In the first pass over the selected series, a skipped entry gets its name added to skipObjectList and its position dropped from platformIDs and objectIDs. objectNames keeps its full length. From then on, objectNames[i] points at a different series than platformIDs[i] and objectIDs[i]. So I also remove index i from objectNames there, which keeps the three arrays parallel. Separately, recoveredSampleList is filled per series but never emptied. The second series then carries the first series' samples into trashCanDao.removeSamples. Clearing it at the start of each iteration, right before the trashCanDao.platformStatus lookup, keeps every series' sample list separate.

The third problem is in the branch where the platform is not recovered. Marking the series as skipped, removing it from platformIDs and objectIDs, and adding its name to deletedPlatformSampleList all happen inside the inner block that also calls removeSamples. So they only run when that inner condition holds. Otherwise the series stays in the arrays and is probably still recovered later. I move that bookkeeping out of the inner block so it runs for every series in that branch. objectNames is not shortened inside this loop, so reading objectNames[i] after the other arrays shrink still gives the right name. I update the comment to say that.

A test should cover several things. A skip in the first pass should be followed by correctly named later entries. Two series with samples should each remove only their own. Declining platform recovery should never recover the series, whether or not it has samples.